The poi list screen builds its recent-search suggestions helper with the provider authority written out as a string and the mode as a bare 1. If the provider's declaration ever changes, saved queries silently stop being written. The helper should always follow the provider's own declaration.

Right now PoiListActivity builds SearchRecentSuggestions with the literal authority "com.taldario.ddsignup.activity.search.CommonRecentSuggestionsProvider" and mode 1. The comment above it already warns that both values must match the provider's declaration for saveRecentQuery to write entries. Nothing enforces that, though. A rename or a mode change on the provider side would leave this call out of sync and break recent queries without any error. I'll reference CommonRecentSuggestionsProvider.AUTHORITY and CommonRecentSuggestionsProvider.MODE directly and import the provider class. That way there's a single source of truth and the compiler catches a renamed provider. I still need to confirm that those public constants exist on the provider and that it passes them to setupSuggestions.

Copying the string into a local constant in this activity would just move the duplication, so pointing at the provider is better. The manifest authority also has to equal AUTHORITY, and that needs a look. A test should check that a query saved through this activity shows up in the provider's suggestions.